A user who signed in through a third-party account and has neither a phone number nor an email bound cannot bind one from Account & security. Tapping the phone row should open the "associated account" bind screen set up for a phone, but that screen does not work as a bind screen. The email row and the bind-phone dialog's button take the same route and probably fail the same way. Users without either contact need these flows to work so they can add one.

When the stored UserInfo has an empty phone number and an empty email, AccountManageActivity routes to "/kdd/club/person/activity/AssociatedAccountActivity". It passes the binding type, "phone" or "email", under CommonUserIntent.Bind_Type. BindPhoneDialog does the same for "phone" with request code 2010. The bind screen most likely reads its type from the AppPersonIntent key, Binding_Type. If so, the extra never arrives under the name it looks up, and the screen probably finishes at once or has no idea what to bind.

I will make the callers write the value under AppPersonIntent.Binding_Type. I prefer that to having AssociatedAccountActivity accept both keys, because a second accepted name would keep the mismatch alive and make the next caller's choice ambiguous. The phone and email branches in AccountManageActivity and the tvCancel path in BindPhoneDialog all change together. Once the phone and email branches move, I still need to check whether anything else in AccountManageActivity uses CommonUserIntent, and whether any other route to this screen uses the old key.

In PhoneChangeTest I will sign in, blank both the phone and the email, set up AccountManageActivity, and only then write the blanked info back to MMKV. I do it in that order because setup probably refreshes the stored user info. Clicking ssv_phone_bind may do nothing until the activity's state has loaded, so the test keeps clicking inside TestServer.waitFor until an activity is started. The test then checks two things: the started component is AssociatedAccountActivity, and building that activity from the captured intent leaves it not finishing. That second check is what pins the key mismatch.